Tapping a picture-gallery link inside an article or web page does not open the gallery correctly. A "pic" link should open the gallery viewer for that id, the way "video" links already open the player. Readers should be able to follow gallery links from web content.

The link-routing code in BaseWebBrowserActivity reads type and id from the link. For "pic" it calls PlayerManager.play(context, 5, id, 0). Content type 5 seems to be what the article screen uses, so a gallery id is probably sent to the wrong viewer. The gallery type looks like 6, and I'll pass that. A second problem sits in the same place: the `context` field is declared but never assigned, so play() would get null. The simplest fix is to initialise the field to `this` where it is declared. Setting it in onCreate would also work, but only if every subclass calls super first, so assigning at declaration is the safer choice.

Tests should load a page that has a "pic" link and a "video" link. The "pic" link should start GalleryActivity with contentType 6 and the right id. The "video" link should still start the player with type 1.